Every screen opens the shared "wward" preferences with a bare 0 for the mode. That number only works because it happens to mean private, and readers end up needing comments to explain it. The mode should be stated by its named meaning everywhere, including the tests, with no change in behaviour.

In CreatePO the "wward" preferences are opened twice with getSharedPreferences("wward", 0). The first call reads the stored "suppcode" into GlobalConfig.gSuppCode. The second, after a supplier is picked, writes "suppcode" and "suppname". Zero is the value of MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. The same call appears in ClockOff, Login, StartOfDay, ReplenishStock, ClockOnAndOff, MyDetails, RefreshDB and ESCWidget, and the comments in MyDetails and ClockOnAndOff explain that "mode 0" means private.

I'll swap in the named constant at every call site instead of adding a shared helper. A helper would be a bigger refactor than this needs. Activities can use MODE_PRIVATE directly. ESCWidget is an AppWidgetProvider, so it needs Context.MODE_PRIVATE. The ClockTest assertions also need Context.MODE_PRIVATE plus an import of android.content.Context. The comments that explain the literal should be trimmed. The stored keys and values stay the same, so the existing tests that read "mileage" and "suppcode" back should pass unchanged.